The home page's static block sets ClassicsFooter's footer strings through fields named C, I, E and G. Those names say nothing about which footer state each one labels, and they do not line up with the library's own field names. The footer texts for pulling, no more data, loading and finished should be set through the library's named fields, so the code compiles against it and stays readable.

Today the static initializer in HomePageFragment assigns four ClassicsFooter statics. C gets "sys_00017", I gets "sys_no_more_data", E gets "sys_loading" and G gets an empty string. The comment notes that these are global and are read only once, so a later language switch does not refresh them. I am keeping that behaviour. My only job here is to point each value at the right named field: REFRESH_FOOTER_PULLING, REFRESH_FOOTER_NOTHING, REFRESH_FOOTER_LOADING and REFRESH_FOOTER_FINISH. The mapping follows the string keys. "sys_no_more_data" is clearly the nothing state and "sys_loading" is loading. "sys_00017" is opaque, so I infer it is the pull prompt because the slot is next to these. Swapping two of them would still compile but would show the wrong text, so I have to be careful.

The same pass fixes other call sites with unclear names. JSONObject calls named f0 and e0 become put, the image engine and multipart helpers get their named forms, and the removed closeAndroidQ options come off the picture selector builders. I should still check other screens that set ClassicsFooter fields. Because these statics are global, the last writer wins. A good test loads the fragment, triggers each footer state, and checks the text shown. In particular, the finished state should show an empty string.